Several methods in ViewPager still use placeholder parameter names such as paramBoolean, paramInt1 through paramInt4, and paramViewPagerTab. A reader cannot tell what those arguments mean without chasing the callers. The worst case is onPageTouch, whose boolean decides whether edge dragging is blocked. The parameters should have names that say what they carry, and behaviour should stay exactly as it is. The same cleanup is wanted across the other views and listeners in the module.

Today onLayout takes paramBoolean and paramInt1..paramInt4. The setters take paramViewPagerTab, paramPageSelectedListener and paramOverScrollListener. onPageTouch takes paramBoolean and copies it into blockEdgeDrag when the reported pageCount and pageIndex are in range. Nothing is broken. The cost is readability: in onPageTouch the boolean is the one value whose meaning isn't obvious. It is the caller saying the page limit was hit, and that decides whether edge drags are blocked.

I'm renaming only, with no logic changes. onLayout gets the standard ViewGroup names: changed, left, top, right, bottom. The onPageTouch boolean becomes pageLimitHit, which says what the reporter means rather than what ViewPager does with it. Naming it blockEdgeDrag would shadow the field and blur that difference. setViewPagerTab takes viewPagerTab. The assignment already goes through this., so shadowing the field there is harmless. The two listener setters just take listener.

Java parameter names aren't part of method signatures, so overrides and callers, including the PageTouchListener interface, need no changes. The interface's own parameter name may still be a placeholder and probably deserves the same rename, but that needs a check. The one real risk is a rename that silently binds to a field or local instead of the parameter. In onPageTouch the in-range guard and the blockEdgeDrag, pageCount and pageIndex assignments must keep reading the parameters. A test should confirm that an in-range report updates blockEdgeDrag from the boolean. It should also confirm that an out-of-range report leaves the earlier state alone.